The custom tabs service interface and its receiving Binder stub type every callback parameter as `a.a_2`, an unclear in-project type, and build it with `a.a_2.a_3.z0`. Anyone implementing or calling these methods has to deal with that odd type instead of the standard custom tabs callback interface that the rest of the Android ecosystem uses. I want every callback-taking method in this service interface to accept the standard custom tabs callback type, and incoming binders to be converted the standard way. The wire behaviour must stay exactly as it is.

Today `ICustomTabsService` declares nine methods that take a callback: `E`, `f0`, `v0`, `j`, `k0`, `w0`, `M`, `p0` and `n0`. All of them type it as `a.a_2`. `J` takes only a long and `D` takes a command string and a bundle. In `onTransact`, transaction codes 3 through 12 (except 5, which has no callback shown here) read a strong binder first and turn it into a callback through `a.a_2.a_3.z0`. They then read the remaining arguments and write a no-exception header plus the result. Most codes map the result to an int 1 or 0. Code 8 writes its int result unchanged.

The problem is that callback type. Its name says nothing about what it is, and it forces every implementer of the service, and anything that hands callbacks to it, to use that same unclear type. The standard type for this role is `android.support.customtabs.ICustomTabsCallback`. Its generated `Stub.asInterface` is the normal way to turn a raw `IBinder` into that interface. I will switch the method signatures to `ICustomTabsCallback` and replace every `z0` call with `ICustomTabsCallback.Stub.asInterface`. One alternative is to keep `a.a_2` and only rename it. Another is to write an adapter that converts between the two types. Both keep a parallel callback type alive for no benefit. Using the standard interface directly removes the indirection and lets implementers pass real custom tabs callbacks. I still need to confirm that the support library class is on the compile path for this module.

The ordering of parcel reads is the fragile part, and I will not touch it. The comments already stress it. Java evaluates arguments left to right, so in code 9 the int is read before the Uri, and in code 12 the Uri is read before the int. Code 4 reads the Uri, the Bundle and then the Bundle list in sender order. Only the first argument expression changes in each case. It stays the first argument, so the binder is still read before anything else. The helper `ICustomTabsService.b_3.c` and the reply-writing code stay as they are.

There are some edge cases with `asInterface`. If the sender writes a null binder, the standard stub probably returns null, and implementations should cope with a null callback. I should check whether the old `z0` behaved the same way, so that no implementation starts seeing a different value. `asInterface` may also return a local object when the binder lives in the same process, rather than a proxy. That is probably harmless, but it does mean implementations must not assume they always get a proxy.

The same substitution is needed in `IPostMessageService`. Its `l` and `x` methods and their `onTransact` cases 2 and 3 also take `a.a_2` callbacks, and they should move together with this file so the two interfaces agree. Every concrete subclass of the receiving stub, and every caller passing callbacks into these methods, has to be updated to the new parameter type, or it will no longer compile. I need to search the project for remaining uses of `a.a_2` and `z0` and decide whether `a.a_2` can be removed once nothing references it.

A test should drive `onTransact` for each callback-bearing code with a parcel built in sender order. It should then assert that the implementation receives a non-null `ICustomTabsCallback` wrapping the supplied binder, and that the Uri, int, String and Bundle arguments arrive intact. The order reversal between codes 9 and 12 should get particular attention. The test should also check that boolean results are written as 1 or 0, that code 8 writes its int unchanged, and that a null binder produces a null callback without throwing.